The app logger is named `e_2`, with methods `c`, `j` and `d`, so none of its call sites show what they do. Every logging call and the dp conversion read as opaque. Give the logger and its methods descriptive names so call sites read clearly, with no change in behaviour.

In this SSE task, `VideoStateTask.run` logs the request start and the thread end for a task id through `e_2.c("CreateState", ...)`. Across the project the same class serves informational logs (`c`), priority logs with an int level and optional throwable (`j`), and dp-to-pixel conversion (`d`). The names say nothing about this. I am renaming the class to `AppLog` and its methods to `info`, `log` and `dpToPx`. Where a call passes a bare priority, I use `Log.WARN` or `Log.ERROR` from `android.util.Log` so the level can be read at the call site.

Here, only the import and the two `info` calls change. Tags and messages stay exactly as they are. The rename has to reach every caller and the KDoc link in `AppConfig`. Some other types named `e_2` also pick up the new name (`n1.e_2`, `l.e_2` in `ForwardingHandler`), and I still need to check that those are safe.

Since nothing should behave differently, compiling cleanly is the main check. A test could confirm that `AppLog.log(Log.WARN, ...)` writes at the same priority the old `j(5, ...)` did.